A newly created chat room never receives a title on its own. After the first answer is stored, the room stays untitled until the user names it by hand, which makes the room list hard to scan. Once a reply is saved, a new room that still has no title should get a short title in the background from the platform it is chatting with. A title the user has set must not be overwritten.

Right now, once `saveAnswer` returns, ChatSend only records the turn through `ChatMemoryRecall.recordTurn`, and the `finally` block calls `ChatLaunchViewModel.finish`. Nothing in that path asks for a title. A TitleGenerator already exists in the graph, and TitleUpdateJob already has an automatic kind (0) that stores a title only while the room has none. What's missing is the link between them. So the view model needs a `titleGenerator` field, which the factory fills from the graph. After the save, I call a small helper inside the same `try`, so a failure falls into the existing exception handling.

The helper bails out if the generator is missing, if there are no platforms, if the room isn't stored yet (`roomId <= 0`), or if the room already has a title. Otherwise it builds ConversationTurns from the split history, taking each turn's first reply and marking the last one. Generation runs in a launched coroutine so the send finishes without waiting on a second model call. If the generator returns null, nothing is stored. I use kind 0 rather than writing the title directly, because that kind probably re-checks for an empty title at store time and won't clobber one the user set in the meantime. A test should send a message through a stub echo platform and wait until both the `chats_v2` row and `chatState` carry the generated title.